The camera screen fragment no longer builds against the current camera SDK and the app's own helper classes. Several calls and overrides no longer match: camera selection, flash support, capture setup, the display-ready callback, the gyroscope check, and the overlay and tutorial constructors. On top of that, the press-and-hold capture gesture classes, which are written in Java, have no way to reach the fragment's readiness check, capture control or preview. The fragment should compile again and keep its behaviour: the gyroscope warning, flash handling, front/back switching and gesture capture.

Right now the fragment hands the capture gesture classes an anonymous `object : RecordingOverlay.OverlayContainer {}`. It satisfies the type but carries nothing. `CaptureGestureListener` and `CaptureTouchDetector` are Java classes that now take a `RecordingOverlay` and a `RecordingOverlay.OverlayContainer`. To start or stop a capture they need the fragment's `checkReady()`, its `captureControl` and its `cameraPreview`, and all three are private to the fragment. An empty container gives them no route to any of it.

I'll add a small nested container class that holds the fragment in a `@JvmField`, so Java reads it as a plain field. I'll also add `@JvmStatic` accessors in the companion that take the fragment and return those three members. I considered making the members themselves public or `internal` instead. `internal` names are awkward to call from Java. Opening the `lateinit` properties would also let any caller reassign them, while static read-only accessors expose only what the gestures need. Having the fragment implement `OverlayContainer` itself would also work, but it would tie the fragment's public type to an overlay detail.

The rest is catching up with the SDK. `Camera2Factory` is now reached through `getBackCamera()` and `getFrontCamera()`. `Camera2ImuSource.cameraInfo` comes back nullable, so I assert it. If a source ever reports no info, `updateFlash` will throw; it already throws on a source that isn't a `Camera2ImuSource`, so I'm not changing how strict it is. Capture resolution and the recording and control listeners become property assignments, and `display.readyListener` is set the same way. `Display.ReadyListener.onDisplayReady` now receives `Surface?`, so the override has to match. I assert non-null before `configureSession`, because a ready display with no surface is not something the session can use anyway. The gesture `onScroll` now takes a non-null `e2`. Both `when` statements over the event types need an empty `else` so they stay valid against a sealed hierarchy, without changing what is handled. The `findViewById` calls get explicit type arguments and assertions, so a layout missing `camera_container` or `cameraXPreview` fails right there rather than later.

On the app side, the gyroscope check moves from the unclearly named `w.d` to `AppUtils.hasGyroscope`. The click listener file makes the matching move for the tutorial items to `AppUtils.parseStringBundles`. `RecordingOverlay` and `tutorialOverlay.showTutorialIfNeeded` now get `tracker` instead of `preferences`. `RecordingOverlay`'s constructor still takes a `PreferencesManager`, so `tracker` is probably that object on `BaseFragment2`, and I still need to confirm that. `onFlagChanged` loses its named argument, probably because the callback is declared in Java where named arguments aren't available.

The flash icon change goes through `swapFlashIcon` in place of `animateFlashIcon`. I need to check whether that method still animates, or whether the `animate = true` path in `updateFlash` now just replaces the icon. Either way the else branch that sets the drawable directly on `flashButton` stays as it is.

A test should pin down several things. Without a gyroscope, the dialog shows and `onViewCreated` returns before any overlay is built. The gesture classes get a container whose `cameraFragment` is the live fragment, and the static accessors return its real capture control and preview. Flash toggling and the front/back switch still reapply the stored flash state after the delayed `updateFlash` call. A capture event still posts `CaptureResultTask`, and a camera-ready event still fades the preview in.